The map filter click handler still calls the old standalone location-text helper and the old Firebase category/area bundle factory, and it no longer matches the current search manager and analytics APIs. It should use the current APIs, build cleanly, and keep reporting the "map_search_filter_used" event with the same section and location data.

Today the handler gets the presenter's searchManager, reads the section's stringValue, and builds locationText by passing searchManager and the presenter's context to a free function. It then sends "map_search_filter_used" twice: once through trackEventWithCategoryArea, and once straight to Firebase with a bundle from FirebaseAnalyticsInteractorImpl.categoryAreaBundle. The location text lookup probably lives on the search manager now, taking only a context, and the bundle factory on FirebaseAnalyticsInteractorImpl is probably named createCategoryAreaBundle. So this call site is probably the one place still using the old forms. I need to check that both current APIs exist with those signatures before I edit.

I'll switch to searchManager.getLocationText(presenterImpl.context) and FirebaseAnalyticsInteractorImpl.createCategoryAreaBundle(section, locationText). I won't add a local wrapper under the old names, because that would keep two paths that could drift apart. The casts and both event calls stay as they are. A test should check that both reports carry the same section and location values the old path produced.